Submitting checkout does not reliably work. The action does not clearly put the reservation result into a loading state, and its call into the view model does not match that method's signature. Submitting should show loading at once and should accept a missing request id or payment token.

Right now SubmitCheckoutAction calls setupViewModel() on reservationResult, and what that does is unclear. It then calls submitReservation with named arguments requestId and paymentToken. But submitReservation's parameters are primaryId and secondaryId, and both are non-null Strings, while paymentToken is a String?. So the names and the nullability both fail to line up. The renderer starts polling only while reservationResult is Loading, so the action has to put Loading there explicitly. I will assign Loading() to reservationResult's value directly, which matches how SubmitTosAcceptanceAction now sets additionalTosAcceptance.

I will pass both values positionally. I will make requestId nullable and widen submitReservation to take String? for both parameters, rather than forcing non-null values at the call site. That means submitReservation's body still needs checking for how it handles null ids. A test should confirm that reservationResult is Loading before submitReservation runs, and that a null token or null request id reaches the view model without a crash.